The new-version prompt on the main screen compares version strings as decimal numbers. So 1.10 looks older than 1.9, and 1.0.1 cannot be parsed at all. Users either miss real updates or are wrongly told to update. The check should compare versions part by part the way people read them. Also, the main screen keeps receiving chat events after it is destroyed, and that should stop.

Right now the GetSystemData callback turns both CoreUtils.GetVersionName() and systemData.getVersion() into doubles and asks "currentVersion < server". That only works for a single dotted number, and it reads "1.10" as 1.1, so the order comes out wrong. A three-part string like "1.0.1" makes Double.parseDouble throw. I want a small static comparator in this class. It splits both strings on dots, compares each part as an integer, treats a missing part as 0, and returns the first non-zero difference. Then 1.9 sorts before 1.10, 1.0 before 1.0.1, and "1.0" equals "1". I could have reached for string comparison or a version library, but plain string order gets 1.9 against 1.10 wrong, and a library is more than this needs. Non-numeric parts such as "-beta" would still throw in Integer.parseInt, and I'm leaving that as is for now.

Separately, the activity registers itself as an EMChatManager event listener and never unregisters. In onDestroy, next to the receiver cleanup, I'll call unregisterEventListener(this) so a destroyed activity doesn't keep getting events. Tests should pin down that 1.9 against 1.10 shows the update dialog and that equal versions don't.